The session method names that EidSdk calls do not say what they do. "status", for example, actually reads all card files, and "readKey" reads a symmetric key. The wanted outcome is names that match each operation. EidSdk's public entry points must keep the same behaviour and return codes.

EidSdk delegates to the session object for five operations: resetting the reader, fetching container data, exporting a public key, reading every file, and reading a symmetric key. Today it calls them as resetReader, loadContainers, getPublicKey, status and readKey. Those names are vague or misleading. The worst is status(), because the card layer also keeps a status result-code field, and the call actually reads all files. The card base class and session layer are being renamed to descriptive verbs such as readAllFiles, readFileData and selectFile. The card layer's lastError field becomes status. So each EidSdk call site has to switch to reset, getContainerData, exportPublicKey, readAllFiles and readSymmetricKey, or the build breaks.

I keep every surrounding guard, the 3759276037L early returns and the argument lists exactly as they are. Only the method being called changes. Renaming is better than adding thin aliases because aliases would keep the confusing names alive. Other callers of the old session names probably exist and still need a look. A test should confirm each EidSdk entry point still returns the session's result code unchanged.